The static field on LibraryUpdater that holds the grid cell the user last tapped is called `viewO`. The name says nothing about what it holds. A reader of AlbumFragment.onResume has to trace it back to the album and artist click handlers to learn that it is the tapped cell being faded back in. Give it a name that describes its role, with no change in behavior.

Today `LibraryUpdater.viewO` is a public static View, declared next to `view1`. Both onItemClick handlers assign the clicked view to it, the album one and the artist one, just before they read its screen location. AlbumFragment.onResume then animates its alpha to 1.0 over 250 ms inside a try/catch that only prints failures. Nothing in the name hints at that. `lastClickedCell` says it is the most recently tapped grid cell, which is exactly how it is used. I am leaving `view1` as it is, because this task covers only the field whose purpose I have traced.

Since the field is public and static, every reference has to move with the rename. That means the declaration, the two click handlers and the use in AlbumFragment. Before finishing I still need to search the project for any other readers of `viewO`. Behavior should stay identical. That includes the case where onResume runs before any tap: the field is still null, the resulting exception is caught and printed, and that stays as it is. No new test is needed beyond the build compiling and the fade-in still working after returning from a tapped album or artist.